The guide screen's binding class uses names that no longer match what they hold. The local variable and the comments still say "onClickCommand" even though the value read is the view model's loginCommand. Readers tracing what the enter buttons do are misled. The naming should reflect that both buttons run the guide's login command, with no change in behaviour.

In GuideBinding's execute-bindings logic, when the dirty flags hit 0x6 (view model replaced or full rebind), the code reads guide.loginCommand into a local called guideOnClickCommand. It then hands that local to ViewAdapter.onClickCommand for both enterButton and altEnterButton. The comments say "read Guide.onClickCommand" and describe "onClickCommand" as a plain field with no registration. The field actually read is loginCommand, so the local's name and the comments describe something the view model probably no longer has. That looks like a leftover from a rename of the command field.

I'll rename the local to guideLoginCommand and correct both comments to say loginCommand. The ViewAdapter.onClickCommand method name stays as it is, because it is the adapter's click-binding entry point and not the view model field. The 0x6 mask logic, the null check on guide, and the false argument remain untouched. No other files change alongside this, but other files, probably the layout expression or the view model, still need a look to confirm they all use loginCommand. A test should pin down that after binding a GuideViewModel, clicking either enterButton or altEnterButton runs the same loginCommand. It should also check that a null view model leaves both buttons without a command.